The TV details screen for packets, like several neighbouring TV classes, calls library and project methods through short, unclear names such as `a`, `b`, `c`, `g` and `j`. This happens on the background manager, the rows adapter, the image loader, EventBus and the disposables container. Nobody can tell from reading the screen what it does on start, on destroy or when it loads images, and the calls probably do not match the libraries' public APIs. Every such call should use the library's real, descriptive method name. The screen's behaviour must stay exactly the same.

In this fragment, `setupBackground` asks the `BackgroundManager` whether it is attached through `j()` and attaches it to the activity window when it is not. `setBackgroundDrawable` pushes a drawable through `b(...)`. The rows adapter and the filter row adapter gain items through `b(...)`. The click listener is set with a bare `a(...)`. The background image is requested with `ImageLoader.getInstance().a(...)`. In `onStart` the fragment checks and registers on EventBus with `EventBus.c().b(this)` and `e(this)`. In `onDestroy` it unregisters with `g(this)` and calls `disposables.a()`. What each call does can only be worked out from context. I want each one to say what it does.

The mapping follows from how each call is used. `j()` guards an `attach`, so it is `isAttached()`, and `b(drawable)` on the manager is `setDrawable`. On `ArrayObjectAdapter`, `b(item)` is `add`. The fragment-level `a(listener)` receives `MediaCardClickHelper.createClickListener`, so it is `setOnItemViewClickedListener`. The image call takes a URL and a listener task, which makes it `loadImage`. On EventBus, `c()` is `getDefault()`, and the check, register and unregister become `isRegistered`, `register` and `unregister`. For the disposables container I use `clear()` and not `dispose()`. Both release the held subscriptions in `onDestroy`, and I prefer the one that leaves the container usable. I also want a careful look at what `a()` resolved to before.

The presenter call `setBackground` needs care. `TvActionRowPresenter` gets the default background drawable through it, and the same object is passed to `ProgressImageLoader` as the image callback. The loaders and listeners that feed that callback use `setPosterDrawable` and `setPosterBitmap`. I am renaming that callback pair to `setImageDrawable` and `setImageBitmap`. The presenter's initial drawable then goes through `setImageDrawable` too, so one method covers both the first image and the later placeholder. `ImageLoadListener`, `ImageShownListener`, `PosterLoadingListener`, `PosterLoadTask` and `PosterUiRunnable` all have to move to the new names together, or they will not compile. Other classes need the same cleanup: `SeeAlsoRowRunnable` and `PosterImageListener` use the adapter and the background manager. `TvCommonActivity` already calls `getDefault()` but still uses `b/e/g` and the fragment transaction's `a(...)`/`b()`, which become `add`/`commit`. `TvLoginActivity` has a transaction and `Toaster.show`. `TvRegisterOptionsFragment` builds a `GuidedAction` with `d`/`a`, which become `title`/`description`. The project-side renames such as `Toaster.showShort` mean the declaring classes change as well, and I still need to check those.

Behaviour must not move. The `isAttached` guard still prevents a second attach. The try/catch around background work stays. `loadBackgroundImage` still sets the default drawable first and loads only for a non-null URL. The last filter item is still marked selected. Registration in `onStart` is still guarded, so a repeated start does not register twice.

A test should pin these points down. After `onStart`, the fragment is registered on the default bus exactly once, even across two starts. After `onDestroy`, it is unregistered and the disposables are cleared. The rows adapter holds the action row first. With a null URL, no image load is requested and the default drawable stays set. Beyond that, a clean compile across all touched classes is the main check.